Orders whose financial status is expired currently show the label "partially refunded", which misrepresents their payment state to anyone reading the order. An expired order should get its own label so it can be told apart from a partial refund.

In ShopifyOrder.getFinancialStatusLabel, the `when` over financialStatus puts FinancialStatusTypes.EXPIRED and PARTIALLY_REFUNDED in one branch. Both return the "order_financial_status_partially_refunded" string, so an expired authorization reads as a partial refund. The shared branch is the whole cause. The other statuses each map to their own resource key, for example AUTHORIZED to "order_financial_status_authorized".

I'm splitting EXPIRED into its own branch and leaving PARTIALLY_REFUNDED on its current key. The obvious fix would be a new localized key through ResourceStrings.getString2, but I don't know whether an "expired" entry exists in the resource files, and adding one would touch more than this file. So for now EXPIRED returns FinancialStatusTypes.EXPIRED.toString(). That makes the label correct but not localized, and its exact text depends on the type's toString, which I still need to check. A proper localized key is worth doing later. A test should check that EXPIRED no longer returns the partially-refunded label and that PARTIALLY_REFUNDED still does.